The picker data models in app.shop.model (Category and its nested SubCategory and LeafCategory levels) implement an interface with an opaque name, a_2 from d.h.b, whose single label method is just a(). That makes the code hard to read and keeps it tied to those unclear names. They should implement the pickerview library's named item interface instead, so that the region and category pickers keep showing each level's name.

Right now Category, SubCategory and LeafCategory each implement a_2 and override a() to return their own name. The code is never part of that label. The picker screens that build their dialogs around these kinds of models are moving to the named pickerview API: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView with setPicker and show. For their items to be labelled, the models have to implement com.contrarywind.interfaces.IPickerViewData and supply getPickerViewText(). I could keep a_2 and add an adapter around it, but that would leave two item contracts in play. A plain rename of the interface and method at all three levels is simpler, and the returned value stays exactly the same.

The Javadoc still mentions a() by name, so it is probably worth updating those comments too. The same swap is needed in ShopClassData.ShopClassItem, which returns className, and in GuardianDataBean.GuardianListBean, which returns card_name. Any other caller of a() or user of a_2 still needs a look. Children lists have no initializer, so they can be null, and the label method does not touch them. A test should check that getPickerViewText() returns name at each level, that it does not include code, and that a null name comes back as null.